The sleep timer test reaches into the full-screen player's view model: it sends the show-controls event itself and clicks option items straight out of the state. It never taps anything on screen, so the test would still pass if the controls, the options sheet or the timer list were not drawn or did not react to touch. The test should pick "stop timer" and then the 10-minute preset by tapping through the player's real UI, as a viewer would. It should still prove that playback survives nine minutes and is stopped when the timer runs out.

Today the test fetches `FullScreenPlayerViewModel` through `ViewModelProvider(activity)` and sends `PlayerViewEvent.PlaybackControlEvent.ShowControlsRequest`. It then polls `stateFlow` until the controls state is `PlayerState.Shown.Expanded.Controls` with a `PlaybackOptionsState.GridState`, and takes the item titled with `StringRes.stop_timer` to call its `onClick`. After that it polls again for `Shown.Expanded.Options` with a `SelectableState`, finds the entry whose title is the 10-minute preset's name, and clicks that too. All of this is model-level. The options rendering in the player controls host, including whatever `showOrUpdateOptionsDialog` puts up, is never exercised. That gap is what I want to close.

The quality menu test walks the same path: controls, options grid, then one entry and one choice. So I'd rather not hand-write taps twice. I plan a shared activity helper, `chooseOption(entry, choice)`. It taps the video so the controls appear, opens the options, taps the entry with the given title, then taps the choice with the given title. It should return the titles it found in the choice list. The quality test needs that return value to assert 720p and 360p, and the timer test can ignore it. It is probably worth having the helper wait on each step with `awaitValue`, as the current code waits on the state flow, so slow rendering is not a problem.

The first edge case is where the options live. If they open in a dialog, the helper has to search that window and not only the activity's decor view. The second is lookup by title. The test should keep using `activity.getString(StringRes.stop_timer)` and `SleepTimerHelper.presets.first { it.durationSec == 600 }.name`, so the labels match what is actually drawn. The third is the skip button drawn over the video. Its visibility rule in the controls host decides whether it can sit in the way of a tap. That host is being touched alongside this work, so I'll check that a stray skip chapter can't catch the tap meant for the video or the options.

In this file, the view model, `PlayerViewEvent`, `PlayerState` and `PlaybackOptionsState` imports go away, along with the two polling blocks. I'll keep the wait on the watch heartbeat going out before touching anything, because the timer's end should be the watch's end. The class comment should now say the timer is chosen by taps. The quality test and the playback test move to taps in the same spirit.

What the test must still pin down doesn't change. After idling the main looper for nine minutes, `PlayerController.playerStateFlow.value.hasContent()` is still true. Once the ten minutes pass, the heartbeat reports the end and the player holds no content. If the taps fail to reach the timer choice, that second check fails, so the rewrite keeps its meaning while covering the real UI.